Screens that read entities from JSON, such as the enterprise data stored under "enterprise" or a department's detail, must cast the JSON helper's result by hand every time. A wrong cast fails only at runtime. Parsed results should already carry the requested type, with no casts needed at call sites.

Right now `getEnterpriseData` casts the result of `JSONUtils.getObjectByJson(EnterpriseData, EnterptiseDataEntity.class)` to `EnterptiseDataEntity`. The department-detail branch (case 1) casts the result of parsing `result.data` to `DepartmentDetailEntity` the same way. The class argument already names the type, so the cast only repeats it. It also means a mismatch is caught only at runtime. That points to the helper returning a loose type, probably `Object`. I'd make it generic on the class it is given, and do the same for `getListByJson` and typed entity getters such as `getList()` and `getQuotaApplys()`. I prefer that to keeping the casts, since they cover the same gap in every caller.

This screen then drops both casts, and every other screen that calls these helpers has to be cleaned the same way. Runtime behaviour should not change. If the "enterprise" preference is missing, the input is null and the result is whatever the helper returns for it, as before. Case 1 still dereferences `detailEntity` without a null check, which is unchanged. The project compiling without casts is the main check. A small test should parse a known JSON string into `DepartmentDetailEntity` and confirm the fields come through.